Tests built on the shared app test base can leak into each other. The app's HTTP client retries a request that finds no server for several seconds. So a request still in flight when a test finishes can land on the stub server started for the next test. That next test then sees calls it never made, and its results depend on timing. Before a test's stub server stops, the base class should wait for the app's outstanding requests to finish against that test's own server. This keeps each test isolated and its results repeatable.

Right now the base class starts a fresh StubServer on a fixed port in startServer and registers the user "alice". In stopServer it stops that server straight away and then resets static singletons such as DBHelper's sInstance, because each test is meant to be a new process. The app sends its calls through a static AsyncHttpClient held in RestClientUtils, and that client runs requests on its own thread pool. The client retries a request that finds no server for several seconds. If a test ends while one of its requests is still going, the server goes away under it and the request keeps retrying. The next test then starts a new server on the same port, and the old request reaches it. That mixes traffic between tests.

The fix I want is to wait in stopServer until no request from the app's client is outstanding, and only then stop the server. Leftover requests then finish against the server they were aimed at. Their callbacks are dropped along with that test's main looper, so they should not disturb anything. I also need a bound on the wait so one stuck request cannot hang the suite. I'll poll every 10 ms for up to 15 seconds, which should be longer than the client's retry window.

To know when nothing is in flight, I'll count requests at the point where they enter the client's thread pool. RestClientUtils keeps the client in a private static field named "client", so I'll read it by reflection, the same way the base class already reaches into DBHelper. I'll swap its pool through getThreadPool and setThreadPool for a small AbstractExecutorService. Its execute raises a static AtomicInteger, then hands the task to the original pool wrapped in a try/finally that lowers the counter. The shutdown and termination methods simply pass through to the original pool. I prefer this to sleeping for a fixed time, which is either slow or flaky, and to cancelling requests, since cancelling needs the request handles or a context and can still leave a retry running. It also means RestClientUtils itself does not change.

There are a few edge cases. The client is static, so it probably survives between tests within one JVM, and wrapping the pool again each time would stack counters. I'll skip the wrap when the pool is already a CountingPool. The counter also has to be static, so it keeps counting across that reuse. The decrement sits in finally, so a request that throws still releases the counter. A task that reaches the pool before the wrapper goes in is not counted. Installing the wrapper in startServer, before the activity under test sends anything, makes that unlikely. Whether the client creates its pool lazily, and so whether getThreadPool might return null at that point, still needs a look.

A test should pin down the cross-test behaviour. One test sends a request that is still retrying when it ends. The test that follows must see no stray requests on its fresh server. That test's own request counts on the stub data should match exactly what it sent itself.